If I pull to refresh the Huihua ticket order list while a "load more" request is still running, the list can end up wrong. The reply for the older page can come back after the refresh and mix stale rows into the fresh list. If that load-more fails, the page counter can also be stepped back from the value the refresh just reset. I want a refresh made during a pending load-more to leave the list showing only fresh first-page data, with paging correct afterwards.

Today `onLoadMore` bumps `page` and calls `getHuiHuaOrderPage`. `onRefresh` sets `page = 1` and fires its own request at once, whether or not a load-more is in flight. The two replies can arrive in either order. If the load-more reply lands second, its data is handled as if it were current and probably gets appended after the refreshed page. If it fails, the failure path moves the page number back, and that undoes part of the reset. The root cause is that nothing records that a load-more is outstanding.

I don't see a way to cancel the request through `iWelFareModel`, so I will serialise instead. A `loadingMore` flag is set in `onLoadMore`. When `onRefresh` sees that flag, it only notes that a refresh is owed and does not send a request. Whichever way the load-more ends, the owed refresh goes out. On success, the stale reply is dropped before it touches the list. On the failure path, I stop the load-more indicator and send the refresh. Both paths use one helper, which clears the flag and reports whether the reply should be dropped. A refresh reply also runs through this helper, but with nothing owed it returns false and the reply is handled as before. The 500 ms refresh-indicator timer stays as it is.

One thing still needs a look: where the failure path steps `page` back compared with where the deferred refresh is sent. The refresh must go out with page 1, not with a decremented value. Tests should cover two cases: a refresh during a pending load-more that then succeeds, and one that then fails. In both, exactly one page-1 request should follow, the list should show only first-page data, and the next load-more should ask for page 2.